When the repository tree in the main window refreshes, rows the user had expanded fold closed again. This affects a repository's node showing its submodules and any other open node. Only the group rows come back expanded. Users lose their place every time the tree rebuilds. After a refresh, every node that was expanded before should still be expanded.

The refresh method returns early if the tree is null or disposed. Otherwise it calls tree.removeAll() and rebuilds everything. It fills the ungrouped open repositories, then each group, collects the selected items as it goes, and calls setExpanded(true) on the group items only. Any other node the user opened, such as a repository with submodules, comes back collapsed because nothing records its state before the items are thrown away. To fix this, I walk the old items recursively before removeAll, descending into every child whatever its state. I collect the data object of each expanded item into a Set. After the rebuild I reapply each one through view.setExpanded(node, true).

I key on item data rather than tree paths or item indexes. The model nodes probably survive the refresh, so a node can be found again even if rows move. This still needs a look: if the data objects are re-created on each refresh, I need equality on them instead. Nodes the refresh dropped, such as a deinitialized submodule, should simply be skipped, and I should check that view.setExpanded tolerates a missing node. Groups are expanded anyway, so repeating that is harmless. A test should expand a repository row, trigger a refresh, and check that its submodules are still shown.